EmojiDialog has small readability problems. The window layout call passes a bare -1, which only works because of a comment explaining that it means MATCH_PARENT. The raw-JSON read uses the fully qualified util.AppUtils name inline. This is part of a wider tidy-up of the app's views and activities. The dialog should read clearly and behave exactly as it does today.

In onCreate the dialog clears the window background, anchors the window to the bottom and applies the BottomInOut animation. It then calls setLayout(-1, WRAP_CONTENT) with a two-line comment explaining that -1 stands for MATCH_PARENT. The -1 is a magic number, so I'm replacing it with ViewGroup.LayoutParams.MATCH_PARENT. That constant has the same value, so the width behaviour does not change. The comment no longer needs to explain the number, so it shrinks to one line saying the sheet fills the width and its height follows the content.

The emoji JSON is read through util.AppUtils.readRawText with the package spelled out. I'll import util.AppUtils and call it by its short name, the same way SelectView and PanziView are being updated. The parsing and the comment about needing a JSON string array stay as they are. Nothing changes at runtime. The only thing to check is that the dialog still opens full-width at the bottom and still lists the emojis.